The database helper assumes the app's databases always live under one fixed folder written into the code. That only holds for the primary user on a standard device. Under a secondary user or work profile, or in Robolectric tests where each test gets a fresh data folder, the copied asset, the attached upgrade database and the final rename point somewhere other than where Android actually opens the database. Loading and upgrading should work wherever the system places the app's database folder, so the app can be tested and can run outside that one setup.

Right now `DB_LOCATION` is a static string pointing at the package's data folder, and `ATTACH_NEW` repeats the same folder inside its SQL. The superclass opens `DB_NAME` through `SQLiteOpenHelper`, which resolves it with the context's database path. The upgrade branch mixes both sources: it renames `mContext.getDatabasePath(DB_NAME_NEW)` to `new File(DB_LOCATION + DB_NAME)`. A comment there already warns that these paths, and the ATTACH path, must name the same directory. Nothing enforces that, and any environment whose data folder differs breaks it. That includes the per-test folders in Robolectric.

I will stop hardcoding the folder and derive it once, in the constructor, from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. That makes `DB_LOCATION` a final instance field. The ATTACH statement then cannot keep a literal path. Instead of building the SQL string by concatenation, I will make it `ATTACH DATABASE ? AS 'new'` and pass the full path through `execSQL`'s bind arguments. That also avoids having to escape a quote if the folder ever contains one. The rename's source and target then share one origin, so the warning comment can go. Turning a static field into an instance field means any static code that reads `DB_LOCATION` will no longer compile, so I still need to check every use, including `copyDatabase` and `openDatabase`.

A test should run the app startup under Robolectric with the singletons reset. It should check that the database file ends up in the context's database folder and opens correctly. Ideally it also takes the upgrade path, so the ATTACH, the pin copy and the rename all run against a non-default folder.